The upgrade screen hardcodes the market address of the unlock package as a literal. Other product details are also scattered as literals across the app, such as the About screen's hand-edited version string and the WhatsApp database path. The product details should come from one central place, so that changing the package or building a variant doesn't need edits in several files.

In UpgradeActivity, the upgrade button builds an ACTION_VIEW intent from a fixed "market://details?id=com.melnetor.whatswidget.unlock" string and then calls finish(). The About fragment has the same kind of problem: it passes a hand-typed "37 (2013-05-27 11:56)" to about_version. DbMonitorService hardcodes the msgstore.db path. I want all of these to read from shared constants. For the upgrade screen that means the URI comes from ProductConfig.URL_MARKET_FULL_VERSION.

I could put the URL in a string resource instead. But the version and timestamp are heading into a Java config class, and the market link is product configuration, not translatable text, so ProductConfig fits better. The try block and the finish() behaviour stay as they are.

ProductConfig has to define a constant whose value is the same as today's literal. I should check that the market link still opens the unlock listing. A variant build should change it in exactly one place.